On the invitation poster screen, the poster pages scroll sideways. Tapping share or save after swiping to a later poster often shares or saves the wrong poster, and sometimes it fails outright. Share and save should always act on the poster the user is currently looking at, whichever page that is and however far they have swiped. Users pick a specific design, and getting a different image, or nothing, breaks the feature.

Both the share and save click handlers get the page with viewPager.getChildAt(viewPager.getCurrentItem()). They then look up vg_haibao_item inside it and pass it to ShareTool.shareView or read its drawing cache. That mixes two different indexes. getCurrentItem is the adapter position, but getChildAt indexes into the ViewPager's child views, and those are only the few pages it keeps attached. Their order need not match adapter order, since destroyed pages drop out and pages are added as the user swipes. So once the user moves past the first pages, the index points at the wrong child. If the position is past the child count, the call returns null and findViewById crashes.

My fix is to record the adapter position on each page view when instantiateItem creates it. I store it with setTag keyed by R.id.vg_haibao_item, so I don't clash with any other plain tag. A small helper then walks the ViewPager's current children and returns the one whose tag equals getCurrentItem. Both handlers call this helper. I box the current item as an Integer so equals compares against the boxed tag correctly. I prefer this to changing the offscreen page limit or keeping a position-to-view map in the adapter, because it follows exactly what the pager has attached and needs no cleanup in destroyItem.

The helper can still return null if the current page isn't attached yet, though that should be rare since the current page is always kept. A test should swipe to the third or a later poster and check that share and save capture that poster's bitmap, not an earlier one.